The login screen's network code leans on names that say nothing: a stream type called `k`, a chained call `.a(...)` that sometimes composes and sometimes subscribes, a service getter called `createSocketFactory()`, and a response transformer pulled from an older package. Other screens are moving to the project's current API service and transformer, and password screens are coming that will sit next to login. Code login, password login and the security-code request on this screen should read in the same clear vocabulary. They must keep exactly the behaviour they have today.

Right now `submitLogin` declares its stream as `k<LoginResponse>`. Both branches get it from `ApiServiceProvider.createSocketFactory()` and chain `.a(bindToLifecycle())`, `.a(new ResponseTransformer())`, then `observable.a(new ApiObserver<LoginResponse>(...))`. `requestSecurityCode` does the same with `getSecurityCode`. The same name `.a` stands for two different operations, so you can't tell where the transformation ends and the subscription starts without knowing the type. The names `k` and `a` are unclear in their own right. `ResponseTransformer` comes from `app.client.transform`, which is not where the rest of the network layer is heading.

The need comes from consistency. The nickname edit screen is moving to `createApiService()` and `app.network.transformer.ResponseTransformer`, with `.compose(...)` and `.subscribe(...)`, and the new password screens are written that way from the start. If login stays on the old vocabulary, one flow will need two mental models and two imports of a class with the same simple name. I'll use RxJava's own `io.reactivex.Observable` with `compose` and `subscribe`, switch the getter to `createApiService()`, and move the import. I don't want to keep a thin alias around `createSocketFactory`, because it still returns the API service and the name would keep misleading people. I'm leaving the transformer raw, as `new ResponseTransformer()`, the way the old line was. The new screens pass a type argument, so I should check that the raw use still infers `LoginResponse` cleanly and only adds an unchecked warning at most.

Behaviour must not move. Code login still sends the phone number, the code exactly as typed and `UserSession.getInstance().getSessionId()`. Password login still trims the password. Both observers still use `(this, true, false)` and route to `handleLoginResponse`. The security-code observer keeps `(this,false,false)` and calls `handleSecurityCodeResponse`. `bindToLifecycle()` stays the lifecycle hook in this activity. I need to keep the compose order as it is: bind to lifecycle first, then the response transform. That way a destroyed activity still drops the result before the observer touches views.

Other code has to follow. Every remaining caller of `createSocketFactory()` and every import of the old `ResponseTransformer` packages (`app.client.transform`, `core.rx.transformer`) probably needs the same treatment in this pass. Otherwise the old entry points can't be retired. I still need to search for them rather than assume the list is only login and nickname edit. The nickname screen also called `bindLifecycle()`, which should become `bindToLifecycle()`. The dialog builder's click-listener setter is being renamed there too, so any login dialogs that use that builder need a look.

A test should pin down that code login and password login each call the matching service method with the request's sign and map. It should check that a successful response reaches `handleLoginResponse`, and that the security-code request reaches `handleSecurityCodeResponse`. It should confirm the password is trimmed and the code is not. It should also check that finishing the activity mid-request means no handler runs afterwards.